The comment action listener for program comments still refers to the JSON array, object and parser through short type names that are unclear, and it reaches the backend through an older service field on ServiceManager. The surrounding onboarding and profile code is moving to the standard Gson types and the app's named service accessor. This listener should do the same, so that like, unlike, delete and edit behave as they do now while the file reads and builds consistently with the rest of the codebase.

At present, toggling a like calls likeProgramComment or unlikeProgramComment on ServiceManager.apiService and ignores success replies. Delete calls deleteProgramComment with a DeleteCommentCallback, then removes the item from the adapter before the server answers. startEditing takes the mentions as a c.q.d.n_2. It builds a parser with new c.q.d.l().a(), casts each mentions.m(i) to c.q.d.s_2, maps it to MentionUtils, requires it to be non-null, and calls addMention once per entry. None of those names tells a reader what the type is. The other call sites are switching to Gson's JsonArray, JsonObject and JsonElement and to ServiceManager.fenrozaServices, so this file has to match them or it will stop lining up with its callers.

I plan to change types and accessors only. The three service calls move to fenrozaServices with the same callbacks. startEditing's signature takes a com.google.gson.JsonArray. The parser becomes a Gson built through GsonBuilder().create(). Each element is read with get(i) and cast to JsonObject. I am using fully qualified names in place rather than adding imports, which keeps the change small. The CommentListAdapter.CommentActionListener interface declares startEditing, so its signature, and whatever passes mentions in, probably has to change to JsonArray in step with this one. The per-element deserialize call still needs a look, to confirm it resolves against the real Gson class.

Edge cases stay as they are. An empty mentions array adds no mentions. A null mapping still throws from requireNonNull. A test should check that startEditing sets the text and calls addMention once per JsonArray entry, and that like, unlike and delete reach the renamed service with the same arguments.